The swamp check in the slime spawn mixin looks up the biome at the spawn position twice, once for each swamp biome it compares against. This is wasted work on a path that runs for every slime spawn attempt. It also makes the condition long and hard to read. I want the biome looked up once, with spawning behaviour left exactly as it is.

Right now the injected handler checks DaytimeSlimes.isModEnabled. It then calls world.method_23753(pos) and tests the result against class_1972.field_9471. If that fails, it calls method_23753(pos) again to test against class_1972.field_38748. Spawn rules run often, so repeating the biome lookup for the same position is needless. Doing the lookup once and storing the result in a class_6880<class_1959> local is simpler than any clever alternative, and it lets both method_40225 checks share the entry. That change needs imports for class_1959 and class_6880.

One subtle difference is that the lookup now happens before the isModEnabled check. When the mod is off, the biome is still fetched even though it goes unused. The cost is small, but I could nest the lookup inside the enabled branch if it matters. The result must not change. On the Peaceful difficulty (class_1267.field_5801) there is still no swamp spawn. When the mod is off or the position is outside a swamp, no return value is set and the vanilla rule runs. Tests should cover both swamp biomes, a non-swamp biome, and the disabled state.